On the common-questions screen, tapping a row should open its bundled help page, and the back button should close the screen. Today both depend on handler names and page numbers written into the layout. Those links are not checked until a tap happens, so a missing tag or a renamed handler crashes the app. The About screen shares the same setup. These taps need to work reliably.

Today the `MyselfService` layout probably wires its rows to `openPage` and its back button to `back` through layout attributes. Android resolves those handlers by name at runtime, so nothing checks them when the app is built. `openPage` gets the page number by running `Integer.parseInt` on the row's tag, so a missing or non-numeric tag fails only on the tap. `MyselfAbout` reuses all of this by subclassing and overriding the protected `layout()` hook, so About breaks whenever the common-questions wiring does. I will make the activity implement `View.OnClickListener` and register each view by id in `onCreate`. One switch then closes on back and maps register, password and message to 21, 24 and 25. The title still comes from the row's `TextView` text, so the rows must stay `TextView`s.

I will also stop `MyselfAbout` inheriting this. It gets its own listener for back and for the disclaimer entry (page 22, fixed title), and `layout()` goes away. `MyselfNewsSet` moves to click listeners in the same way. The `number` default of 0 is only reached for an id I did not register. The layouts probably still carry the old attributes and tags, so they need a look and cleanup. A test should check that each row starts `MyselfWebViewItem` with the expected number and title, and that back finishes the activity.